The CliQ Cash tutorial pager loads each page image through GlideImageLoader with an anonymous Glide target whose class, callback and transition types carry unclear, non-descriptive names. These names probably do not match the Glide API the project builds against, so the image may never be set. The tutorial images should load and display reliably.

Today the pager adapter inflates a page, finds custom_cliq_cash_tutorial_img and passes an anonymous com.bumptech.glide.request.h.c<Drawable> to GlideImageLoader.loadDrawable. Its override is named d and takes a com.bumptech.glide.request.i.b transition. Those names are unclear, and they probably are not the public Glide types. If so, the class either fails to compile or the override never matches the callback Glide invokes, so setImageDrawable never runs. The fix is to subclass CustomTarget<Drawable> and override onResourceReady with a Transition<? super Drawable> parameter, while keeping the body unchanged. I prefer CustomTarget over a view target so that loadDrawable's signature stays as it is.

The same naming problem shows up elsewhere. KenBurnsView listeners use a/b instead of onTransitionStart/onTransitionEnd, and Rx chains use p/a instead of observeOn/subscribe, so those need the same treatment. CustomTarget also requires onLoadCleared, so I still need to check that the rest of this anonymous class supplies it. A test should confirm that a successful load sets the drawable on the page's ImageView.